The list screen that shows new arrivals, charts and a developer's other games has a few small tidy-ups pending. Its `getData` method both stores the request URL in the `topUrl` field and separately builds and returns the same URL, so every branch calls the URL builder twice. The background loader copies its result through a needless temporary, the post-execute code re-checks for null after already handling null, and the icon-loading loop calls each game entry `map`. The code should be clearer and less duplicated, with exactly the same behaviour on screen.

Right now `getData` looks at `iden_str`. For "add", "charts" and "other" it sets the title text and hides the sort bar for "add" and "other". In each of those branches it calls a `ServiceUrls` builder twice with identical arguments: once to assign `topUrl` and once to assign the local `newAddUrl`, which it returns. The two values are always equal, so the field assignment is a hidden side effect that duplicates the return value. I want `getData` to only set the title and return the URL. I'll update its doc comment to say that.

Dropping the side effect is only safe if whoever uses the result still gets it into `topUrl`. The background task reads `topUrl` when it fetches the list. I still need to look at every call site of `getData`. Each one should assign the returned value to `topUrl` before the task runs, which is probably how `getData()` is used already. If any caller calls it only for its side effect, that caller must be changed to assign the result. Otherwise the task would fetch a stale or null URL. That is also true for the fallback branch. There `iden_str` itself is returned and `topUrl` was never set inside `getData`, so that path already depended on the caller.

In the task's background method, the result of `HttpConnect.getHttpData(...).getListBean().get(...)` goes into `listObjBean` and is then copied into `list`. I'll assign it to `list` directly. Exceptions are still caught and printed, and `list` stays null on failure, so `onPostExecute` still shows the reload footer. In `onPostExecute`, the `else if` already runs only when `result` is not null. The extra `result != null &&` is dead logic, so I'll test only `result.size() == 0`.

In the icon loader, the loop variable over `cacheList` is named `map`, but it is an `ObjBean` holding one game. I'll rename it to `game` throughout that loop body. The logic stays untouched: the `taskId` check that stops an older task, the `icon` null test, the `picPath` download, `putObj` and `publishProgress`. The comment about copying into `cacheList` to avoid a ConcurrentModificationException still applies as written.

No behaviour is meant to change, so tests should pin down the existing behaviour. For each of "add", "charts" (with a given `page` and `boardtype`) and "other", the URL the list task fetches should equal the one `getData` returns. The title text should match each kind, and the sort bar should be hidden for "add" and "other". A failed fetch should still show the reload footer. An empty result for "add" should still show the empty-content view.